The coupon response model stores its two values under the meaningless names param1 and param2. Every redeem and scratch observer has to know that the first is the status and the second is the message. The fields should carry names that say what they hold, so the code reads clearly and is harder to misuse.

Today RedeemCodeObserver casts couponCustomModel?.param1 to String and compares it with "1". On a match it broadcasts "custom-coupon-click", clears the entered code and shows the thanks dialog. The same param1/param2 convention is repeated in the redeem and scratch observers of the four CouponDetailView fragments, and the model's own doc calls it an untyped holder. The names hide that param1 is the status and param2 the message.

I'm renaming the fields of CouponCustomModel to status and message rather than retyping them to String. Retyping would force a look at every place that builds the model, which may put non-String values in. So they stay Any?, and each caller keeps its existing cast. The hard cast in this observer still throws on a non-String status, and CouponDetailView1's scratch observer keeps its safe cast. Every reader of param1 and param2 has to move to the new names in the same change, comments included. Any code that constructs the model by named argument probably needs updating as well, and that still needs a look. A test should pin down that a status of "1" still triggers the broadcast and dialog, and that any other status does nothing.